The shared colour-param model and the manual-press animation view now expose Kotlin-style properties (boolean flags named with an `is` prefix, a `delegate` property instead of a setter), and the extension-button helpers no longer want the fragment passed explicitly. The pad fragments' manual-press setup, including the source pad, still uses the old names, so it no longer compiles. Bring the call sites in line without changing behaviour.

In the source pad's pressActionConfig the delegate writes CLMainManager.sourceParam.manuallyOn and manuallyPress, then calls saveParamToLocation. The switch saves with the inverse of isCheck, and a press saves with false. The extension button calls extensionBtnTapSubscribe and, on close, reloadExtensionBtnTitle, each with this@pressActionConfig as the first argument. The param flags are now isManuallyOn and isManuallyPress, so those assignments have to be renamed. The helpers probably take the fragment as their receiver now, so inside the pressActionConfig extension the implicit fragment receiver fills it and the explicit argument goes away. This file already assigns delegate as a property, so only the flags and the helper calls change here. The HSI, GEL, CCT, calibrated RGBW, XY and RGBWA pads need the same edits, plus the switch from setDelegate to delegate where they still use it. RGBWA also reads bottommostButton instead of calling getBottommostButton(). I'm doing plain renames and not wrapping the old names, because leaving two spellings of the same flag would only invite drift.

The save arguments, their order and the button lookup through view!! all stay as they are. A test should check that toggling the switch sets isManuallyOn and saves with the inverse flag. It should check that a press sets isManuallyPress and saves false, and that closing the extension dialog refreshes the button title from sourceParam.